The main activity does not line up with the in-app messaging and tab APIs it uses. The message listener's callback has an unclear name that does not match the listener's method, and tab taps read the tab's internal text field. It should build, react to clicked in-app messages, and keep mapping tapped tabs to the right section.

The anonymous InAppMessageListener in MainActivity declares its callback as onMessageFinished$6f0c1850 under @Override. That name is unclear, and it probably does not match the method the listener interface declares, which is most likely onMessageFinished. If so, the annotation cannot hold and the click handling in that callback never runs. I will rename it to onMessageFinished and leave the body alone. It still compares resolutionInfo.type with ResolutionInfo.messageClicked(0).type and returns without action for any other resolution. The tab listener reads tab.mText, which is probably internal to the tab class and not something to depend on.

I will use tab.getText() as the public accessor. The rest stays as is: indexOf over a copy of sections, the -1 default when sections is null, and onPageTapped only when the index is at least zero. That should behave the same as long as getText() returns the same text the field held. I still need to check this against the tab library in use. A test should confirm that a click resolution reaches the handler, that other resolutions do nothing, and that a tapped tab calls onPageTapped with the index of its title.